The class that implements AppInitKoinDelegate and starts Koin is called SimpleInfoBulletLinkListener, a name that says nothing about what it does. Anyone looking for the app's dependency-injection setup won't find it by name. It should carry a name that plainly marks it as the delegate's implementation.

AppInitKoinDelegate exposes Application.initKoinDelegated(), and its companion create() returns a new SimpleInfoBulletLinkListener each time it is called. That class lives in the koininit package. Its initKoinDelegated calls startKoin and wires up the repository, core, app, screens and journey-builder parts. Nothing about info bullets or link listening shows up in that work, so the name is unclear and misleading. The fix is a pure rename to AppInitKoinDelegateImpl, kept in the same package. I prefer a plain rename over renaming the interface or folding the implementation into the companion, because create() already shows the intended split between interface and implementation.

Along with the class itself, the import and the comment in the companion have to follow the new name, and create() should still build a fresh instance on every call. I still need to search the project for any other references to SimpleInfoBulletLinkListener, such as tests, ProGuard rules or reflection, and update them. A test only needs to check that create() returns an AppInitKoinDelegateImpl and that the app still starts Koin without errors.